The Google Play billing V3 test sets up its own store key: it generates an RSA key pair, publishes the public half through the `asura.googleplay.publicKey` system property, clears that property after each test, and signs purchase data itself. The older market billing path now needs a test of its own, and it needs the same key and the same kind of signed purchases. Copying that setup into a second test would leave two versions to keep in step. Both billing tests should use one shared store key and one shared way of signing purchases.

Today the V3 test's setup lazily creates a key pair into the static `s_xKeys` and writes its Base64-encoded public key to `asura.googleplay.publicKey`. The `@After` method clears that property. The private `signed` helper builds a purchase JSON string for a SKU, then signs it with a SHA1withRSA `Signature` and Base64-encodes the result. None of this is specific to V3. The new market billing test needs the same property set and cleared around each test. It also needs the same signing, but through a signer callback on its `MarketBillingService` rather than a test helper.

I'm moving this into a small test-side `StoreKey` class with `install`, `remove` and `sign`. `install` keeps the pair in a static field and generates it only once, so the existing behaviour of not regenerating RSA keys for every test is kept. It still sets the property on every call and returns the pair, so `s_xKeys` in the V3 test becomes a plain assignment. `sign` catches `GeneralSecurityException` and rethrows it as `IllegalStateException`. That lets the market test use it in a lambda, whose interface probably doesn't declare checked exceptions. The V3 `signed` helper keeps its SKU-to-JSON building and delegates only the signing. It still declares `throws Exception`, which does no harm.

In this file, the `Base64` and `Signature` imports go away because nothing here uses them any more. The rest of the V3 test should behave exactly as before. It uses the same property name, the same algorithm, the same encoding flags and the same clearing after each test, so its existing tests are the check that the extraction changed nothing. The new market test exercises the shared helper from the second side.